The custom-read "hear" settings bottom sheet does not build or behave correctly against the current base dialog and Android APIs. It should open straight into its full state with no collapsed step. Its Settings button should still open this app's own system details page, so users can grant the permission.

Right now CustomReadHearSettingDialogFragment overrides isExpanded() to return true, expecting BaseBottomDialogFragment to show the sheet fully open. It also builds the settings intent from Intent.ACTION_APPLICATION_DETAILS_SETTINGS. That constant belongs to android.provider.Settings, not Intent, so the reference cannot resolve. The override hook is probably the wrong name for the current base class; the hook I mean to use is isSkipCollapsed(). A bottom sheet that skips the collapsed state goes straight to expanded and, on dismiss, does not stop half-way. That is the full-sheet behaviour the dialog wants. I still need to check that the base class actually declares isSkipCollapsed and applies it to the behaviour.

For the action I qualify it as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS inline rather than adding an import, which keeps the change small. The data URI built with Uri.fromParts on the package name, and the settingsLauncher call, stay as they are. A manual check should confirm two things: the sheet opens expanded without a collapsed stop, and tapping tvSettings lands on this app's details page and returns to the launcher callback.